The XML serializers write element text and the class and type attribute values into the output exactly as stored. A value holding characters such as < or & yields malformed XML that the receiving side cannot parse. Every element should escape these values so the output stays well-formed.

In Item.toXML, the class and type attribute values and the text buffer all go into retStringBuffer exactly as stored. The same holds across the other element classes, Compound, Bool, Reason, Status, AuthenticateResponse and the rest. Comments in Bool and AuthenticateResponse even say callers must supply valid XML content. That puts the burden on every producer of the text, and any stray &, < or quote breaks the document or ends the attribute early. I want one shared XmlEscape.append(buffer, value) helper that writes escaped characters straight into the StringBuffer, so there are no intermediate strings. Fixing each class by hand would copy the same escape table many times.

For attributes the quote character needs escaping as well as & and <. The count and index numbers are not strings, so they stay as they are. Classes outside the cresnet package, such as AnalogRateLimiter, need an import, and the outdated comments need rewording. A test should check that text and the class and type values containing &, <, > and " come out escaped, and that plain values and empty text are written unchanged.